Tapping a product image in the slider runs logic buried in an anonymous click lambda, so nothing outside the adapter can trigger or test it. Other home sections and adapters are getting named, static, public click handlers. The slider should match, with tap behaviour unchanged.

Right now `instantiateItem` sets an inline listener on each page's `itemView` that just calls the `onImageClicked` callback passed to the constructor. By default that callback does nothing. The behaviour is fine, but it lives in a lambda with no name, unlike `handleSecondClick`, `onVideoClicked`, `onViewMoreClick` and `onSubscribeClick`, which are being made public statics taking the owner plus the clicked `View`. I'll add a companion function with the same (adapter, view) shape and mark it `@JvmStatic`, so Java callers see a plain static method. The listener then becomes a one-line delegate that passes `this` and the clicked view.

The companion can reach the private `onImageClicked` property, so the constructor doesn't change. The view parameter goes unused, but I keep it so the signature matches the others. A dedicated listener class, like the wish-list one, would be heavier than this adapter needs. A test should check three things: calling the static function runs the supplied callback exactly once, the default callback is a harmless no-op, and clicking any instantiated page still reaches it.